The calendar webapp view is still built from a QuoteService and a JournalEditorListener, which do not match the rest of the unified calendar code. Its constructor and setup should take the unified calendar panel and event calendar pane directly, so it wires into the calendar like its sibling views.

Right now CalendarWebappView takes a QuoteService and a JournalEditorListener, hands both to the BaseParser constructor, and passes the service on to setUp, which sets a BorderLayout and builds the TileContent. Those two collaborator types don't fit what the unified calendar package offers, so I'm switching the parameters to UnifiedCalendarPanel and EventCalendarPane and updating the imports to match. Probably BaseParser's constructor signature changes the same way, since the super call forwards both arguments unchanged. I still need to confirm that.

I'm keeping the parameter names service and journalEditor so the body stays as it is. Renaming them is cosmetic and can wait. setUp must still run from the constructor because destroy and applyFont need content set. Every caller that builds this view has to pass the new types, and anything in setUp that calls QuoteService methods needs checking against UnifiedCalendarPanel. A test should build the view with a panel and a pane and check that content is set, so destroy and applyFont don't fail.